The rectangular cell-area type is named CellRange2. The name is unclear and sits awkwardly next to CellRange and CellAreaCollection. It should carry a clear, descriptive name throughout the library, including public signatures such as BinaryValueStore.invalidate and shift, so that callers and maintainers can tell the two range types apart.

Today BinaryValueStore.invalidate walks its items and marks every value whose row and column fall inside a CellRange2. shift simply invalidates both the removed and the moved areas. Nothing about this logic is wrong. The problem is only the type's name: "2" says nothing, and the type already converts to CellRange through toCellRange, so readers confuse the two. Since CellAreaCollection already iterates these objects, CellArea is the natural name. I am renaming rather than merging the type into CellRange, because the two have different field names (firstRow/lastRow versus startRow/endRow) and different roles.

The rename has to reach every use together so the build stays consistent. That includes record fields, the AutoFiller range and its EMPTY constant, CellArea.create calls, the copyOf overload, snapshot shift signatures and loops over collections. Behaviour should not change, so the existing tests for invalidation and shifting should pass unchanged. Compiling the whole project is the real check.